Click handling across screens goes through several differently named ViewClickUtil helpers (setOnClick, setDebouncedClick, setOnClick$default, setOnSingleClick, clickDebounced, debounceClick). Call sites, such as the paper type popup, should all use one single-click entry point. That way the debounced behaviour is consistent and easy to find.

In this popup, the continuous, label and back controls are wired with ViewClickUtil.setOnClick, passing 0L, false, a Function1 lambda and mask 3. Other screens do the same job through setDebouncedClick, setOnClick$default, setOnSingleClick or clickDebounced. The Kotlin extensions debounceClick, onClick and setOnClickCompat route to debounceClick or setOnClick. All of these take the same (view, interval, flag, block, mask) shape, so the variation looks like naming drift rather than different behaviour. I still need to confirm that each old helper actually debounced in the same way before folding them together.

I'm moving every caller onto singleClick with the same arguments. That is safer than leaving aliases, because stray aliases keep the drift alive. Each file keeps its own arguments, including the mask of 1 on the retry action and the true flag with mask 0 in the extensions. Every remaining caller of the old names also needs updating. A test should pin that a second tap inside the interval is ignored and that the lambda receives the clicked view.